The compass on the main camera screen has no test coverage. Nothing checks that accelerometer and magnetometer readings turn into the right heading text, or that tapping the heading button records where a turn started. The sensor math and the text formatting are easy to break without anyone noticing. I want a test that feeds the main activity a known, steady device orientation through the sensors. It should check that the course label shows the expected compass reading, and that pressing the heading button reveals the start-heading area with the right starting value.

The activity probably registers for accelerometer and magnetic-field updates and smooths them before working out an azimuth. I have to drive it with events that actually reach its listeners, so the test sets up both sensors on the Robolectric SensorManager shadow before the activity opens. ShadowSensor.newInstance creates each sensor and addSensor registers it. Then the activity's lookup finds them when open() runs. For the readings I pick an unambiguous pose: the phone lying flat with gravity along +z. The field is negative x and strongly negative z, which is northern-hemisphere inclination with north to the phone's left. That puts the top of the phone facing east, so the expected heading is 90.

Some state could make the result change from run to run. The app manager singleton keeps isTrueNorth and headingStarted across tests. I reset both to false so no declination correction is applied and the start-heading display begins hidden. A single event pair may not be enough if the activity low-pass filters or averages its readings. So I send 60 pairs through sendSensorEventToListeners, which should be plenty for the filtered value to reach 90. SensorEventBuilder builds each event for me and avoids doing reflection on SensorEvent myself.

The test should pin down the exact text of txtCourse as "90°E", which covers the rounding, the degree sign and the cardinal letter together. After clicking btnHeading it should check that layStartHeading is VISIBLE and that txtStartHeading reads "90" with no suffix. I am inferring that format from how the start value is probably shown, so I need to check it against the activity's formatting code. The test reuses the existing open(), click() and text() helpers and the shared root view. Only this test file needs new imports for the sensor classes and the two Robolectric shadow utilities.